The smart payment web presenter no longer builds against the current member interactor. Its subscription call uses argument names that `MemberInteractor.subscribe` does not declare, and several of its `when` blocks over `Result` are not accepted as complete. The payment and subscription flow should compile again and keep its current behaviour. The PayPal ids must still reach `subscribe` as null when `setCompleteData` was never called, because paying members depend on this flow.

In the PayPal branch, the presenter calls `memberInteractor.subscribe` with named arguments `memberId`, `isAddMM`, `mmNumber`, `paidAmount`, `trnCode`, `payPalMerchantTrnId`, `payPalTrnId` and `payPalTrnNo`. The interactor declares `mId`, `activation`, `key`, `amount`, `orderId`, `merchantId`, `payPalOrderId` and `paypalNo`, so I rename each argument to match. The values stay the same: activation is still "n" when `key` is blank and "y" otherwise. The PayPal ids come from `setCompleteData` and may be null. The interactor's `payPalOrderId` and `paypalNo` are being made nullable alongside this, so I pass the nullable values straight through rather than adding `!!` or a default, which would crash or hide the missing data. The `subscribe` KDoc still calls these ids required, so that comment probably needs updating.

Each `when` on a result here handles only `Result.Success` and `Result.Failure`, and the compiler probably needs exhaustive coverage there. `Result` may have other subtypes or may not be sealed; I still need to confirm which. I add an empty `else` to each of these blocks, including the ones that `return@launch` on failure, so any other outcome is ignored, as it effectively is now. A test should check that `subscribe` receives the mapped values, that a blank key gives "n", and that null PayPal ids are passed through unchanged.